In StringFieldCallback, the session-token handler copies `callback` into a local alias `cb` and uses that alias everywhere. The extra name makes the method harder to read than it needs to be. It should use the field directly, as the other callback classes are being tidied to do, with no change in behaviour.

Right now `done` casts the result to a HashMap and reads the token under the key taken from the string resource `R.string.key_session_token`. It then copies `callback` into a local `ExceptionCallback cb`. A non-empty token is passed to `SessionManager.become` with a `LoginResultCallback(2, cb)`, and the method returns. Otherwise `cb.done(new DangjibException(e))` is called. The alias adds nothing. It is assigned once, and the field is probably not reassigned while `done` runs, though I should confirm that. The same cleanup is happening in CreditCallback, IsOkCallback and the coupon callbacks, so I'll follow that pattern.

I'll remove the alias, pass `callback` to the adapter and to the error path, and update the comment that names `cb`. The early return stays, so a successful token still reaches `callback` only through the adapter. Null and empty tokens still go to the error path. A test should check both cases: with a valid token, `done` on the callback is never called directly, and with a null or empty token, it gets exactly one DangjibException wrapping `e`.